When an operation started from the guide screen fails, the progress spinner disappears and nothing else happens. The user sees no explanation and cannot tell whether it worked. The failure's title and message should be shown to the user so they know what went wrong.

Inside GuideActivity there is a callback whose error(title, message) override only sets progressBar to View.GONE. The title and message it receives are thrown away, which leaves a blank line where handling should be, so every failure is silent. I want to show both strings in a simple AlertDialog with an OK button that only dismisses it. A dialog fits better than a Toast because the message may be long and the user should actually acknowledge it. I'll use androidx.appcompat's AlertDialog so it matches the AppCompatActivity theme.

The callback can fire after the user has left the screen. Showing a dialog on a finishing activity can throw a window-leak or bad-token error, so I'll guard the dialog with !isFinishing and still hide the progress bar either way. A test should trigger the error path and check that the dialog shows the given title and message and that the progress bar is gone. It should also check that nothing crashes when the activity is finishing.